In the meeting-room list, a room with no photos sometimes shows another room's picture. This happens when its row view is reused after scrolling. Rooms without photos should always show the default placeholder image. That keeps the list from pairing a room with a photo that is not its own.

In `getView` of `ReroomListAdapter`, `holder.com_logo` only gets an image when `bean.getPhotos()` is non-null and non-empty. In that case ImageLoader displays the first photo's small URL using the rect display options. When there are no photos, nothing touches the view. Because the adapter recycles rows through a holder, the ImageView keeps whatever the previous bean loaded. A display task may also still be pending for an earlier URL, and it can finish later and overwrite the row.

I'll add an else branch that first cancels any pending ImageLoader task for `holder.com_logo`, then sets `R.drawable.personal_center_bg` as the default. Cancelling comes first so a late callback can't replace the placeholder. Both the null and the empty photo list fall into this branch. The inline comment should be updated to describe the placeholder behaviour. A test should bind a recycled view first to a bean with photos and then to one without, and check that the ImageView ends up showing the placeholder.